The buffering reporter no longer builds because the media descriptor's content checks (valid content, audiobook, RSS podcast, live, HLS, DRM) are now methods rather than properties. It should build again and still report the same playback type for each kind of content.

Right now the reporter reads `isValidContent`, `isAudioBook`, `isRssPodcast`, `isLive`, `isHls` and `isDrmProtected` from `loadContext.mediaXml` as property-style accessors. Those checks are now functions on the media descriptor. Elsewhere `loadContext.mediaXml.isLive()` is already called as a function, and other callers such as the exo content player and the cast event writer are switching to call syntax in this same pass. I could put property wrappers back on the descriptor instead. That would mean two ways to ask the same question, so I'll just call the functions here.

Only the call syntax changes. The order of the `when` branches must stay as it is, because the first match wins: live HLS content has to keep reporting LIVE, not HLS. Content that isn't valid still reports "Unknown", as does content that matches no flag. The surrounding `try` stays in place. Other callers of these checks probably still need a pass too. A test should cover three cases: live HLS gives LIVE, an audiobook gives BOOK, and invalid content gives Unknown.